The `onNext` callbacks that handle a `MessageCode` response name their parameter `mesage`, which is misspelled and vague. Other similar slips exist too, such as `newHeigth` in an image-scaling helper. They should read clearly and be spelled correctly across the affected screens, with no change in behaviour.

In this publish screen, the subscriber's `onNext` takes a `MessageCode` named `mesage`. A code of 1 shows the "上传成功" toast and calls `finish()`. Any other code toasts `getMsg()` and keeps the form. The misspelling makes the handler harder to read and harder to search for. I want to rename the parameter to `messageCode`, which matches its type, and update its two uses here. The branch and the comment above it stay exactly as they are.

The same `mesage` parameter appears in several sibling activities: the register, find-password, write-release and write-book screens, and another form. I'll rename it everywhere so the handlers read the same way, and fix `newHeigth` in `zoomBitmap` while I'm at it. All these names are local parameters, so no callers outside their own methods are affected. A compile is the real check. The behaviour on code 1 versus other codes must be unchanged.